ContentLoader still refers to the old local and network repository classes. Those classes are being renamed, so the loader no longer matches them and will not build. It should create and hand out the renamed repositories while behaving exactly as it does now.

ContentLoader keeps two lazily created static repositories. getLocalRepository and getRemoteRepository each build their object on the first call and return it as an AppRepository. The fields and the constructor calls name the concrete classes DatabaseRepository and NetworkRepository. The network implementation is now NetworkProvider, which implements AppRepository. The local one is moving to ContentRepository, so the old names have to go from this class. I am only changing the field types and the two `new` expressions. The lazy null-check and the return type stay as they are.

One option is to type both fields as AppRepository, so that future renames would not touch this class. That works only if nothing else in ContentLoader relies on the concrete types, and I still need to check that. For now I am keeping the concrete types, to match the existing style and keep the edit small. Any other use of DatabaseRepository or NetworkRepository in the project also needs a look. A test should check that each getter returns an instance of the renamed class and returns the same object on repeated calls.